The collection overload of verify in ElectronicSignatureVerifier uses a misleading flag name, containsAuthenticatorsToBeAdded, plus generic local names. A reader cannot tell what the loop decides. It should read as plainly "stop at the first failed verification", with behaviour left unchanged.

Right now the method walks persistables.persistableIterator() and calls the single-object verify on each element. On the first false it sets containsAuthenticatorsToBeAdded and breaks, then returns the negation. The comment above the loop already says the method stops at the first failure and returns true for an empty collection. The flag name talks about authenticators being added, which has nothing to do with what the loop checks, and localIterator and localObject say nothing either. I'm renaming them to verificationFailed, iterator and persistable so the code matches the comment. Related classes get the same kind of cleanup, with names like exception1 and localException becoming e.

I'm keeping the loop, the break and the negated return exactly as they are. I could collapse it to an early return false, but a rename-only change is easier to review. Nothing outside the method changes in this class. An existing test, or a new one if none exists, should pin down three cases. An empty collection returns true. Any failing element returns false. Verification stops at the first failure, so later elements are never checked.